The activity code carries needless noise. Its `findViewById` calls wrap results in explicit casts. A `DisplayMetrics` object is created and then immediately overwritten. A click handler stores the list size in a single-use local before comparing. A few other classes repeat the same patterns. The goal is a behaviour-neutral tidy-up, so the code reads more clearly and lint/IDE warnings about redundant casts and dead assignments go away.

In `DialogActivity.onCreate`, the close and share views are cast to `ImageView` and the grid to `GridView`. The fields they go into already have those types, and `findViewById` is generic in newer SDKs, so the casts add nothing. I'll drop them. This probably relies on the compile SDK being recent enough for the generic signature, so I should confirm that in the build config. In `showGridView`, `dm` is assigned a fresh `DisplayMetrics` and then reassigned from the resources on the next line. The first allocation is dead, and removing it changes nothing. In the item click listener, `int i = mLibraryList.size()` exists only for `position < i`. Inlining `mLibraryList.size()` keeps the same strict less-than bound, so taps at or past the list size still do nothing.

The same cast cleanup applies to `TransfActivity` and `GameActivity`. The two `run(int chance)` methods collapse to a direct boolean return with identical semantics, including the ArithmeticException when chance is 0. `android.os.Handler` can use the short name, but only if that import resolves unambiguously; I'll check. Nothing here should change runtime behaviour. A quick smoke test is enough: close, share, and grid clicks still work, and an out-of-range position stays a no-op.